Our Compose UI code builds every dp value with the call `Dp.l(...)`. The name is unclear, so it is hard to tell that these calls turn plain numbers into dp for padding, sizes, spacing, borders and elevation. The upgrade section header and several other composables, including the boolean setting rows, the offer summary card and the section header, all use it. These calls should use the standard, clearly named dp conversion, so that the layout code reads plainly and stays consistent across files. Every padding, size and spacing value must stay exactly as it is today.

In the upgrade section header, every dp value goes through `Dp.l`. That covers the 16 dp start and end padding, which is applied before the caller's modifier with mask 10, and the 10 dp top and bottom row padding with mask 5. It also covers the 24 dp row height, the 8 dp gap before each chip after the first, the 50 dp gradient width and the 8 dp start padding on the label. The arithmetic is simple, but the helper's one-letter name tells a reader nothing. Someone reading the file cannot be sure it is only a unit conversion without looking it up.

It is not just one file. The boolean setting rows, the offer summary card and the section header use the same helper for their padding, spacing, border width, elevation and sizes. A fix in one place would leave the codebase inconsistent. So I want one approach applied everywhere: use `DpKt.getDp` from `androidx.compose.ui.unit`. That is the named conversion behind the Kotlin `.dp` extension, so it says what it does.

I could add a small local wrapper with a good name, or keep `Dp.l` and add a comment at each call. A wrapper is one more thing to own, and it would hide the standard API that anyone who knows Compose already recognises. Comments would repeat themselves at every call site and could drift out of date. Calling the library conversion directly makes each expression only a little longer than it is now and needs no new code. Each file only gains an import of `DpKt`. I still need to check whether the existing `Dp` import is used anywhere else in each file. If it is not, it should go, so that nothing unused is left behind.

The values must not change, so I need to check the argument types. The surrounding variables are floats, such as `horizontalPadding`, `verticalPadding`, `padding` and `borderWidth`, and the calls pass them straight to `Dp.l` as float arguments. The chip padding uses a ternary that yields a float, either `(float) 0` or 8. Some calls pass int literals, such as 24, 50, 8, 10, 16 and 60. Those resolve either to an int overload of `getDp` or, in Java, to the float version through widening, so the resulting dp value is the same either way. I also need to leave the padding masks (10, 5, 14) and the trailing nulls untouched. Only the conversion call itself changes.

In the boolean setting row, the indented branch picks 16 or 0 for top padding, and bottom padding uses `!indented ? 0 : padding`. Both should carry over with the same conditions. In the offer summary card, the 1 dp border and the elevation both come from `borderWidth`, and `floatingSpace` is 5 dp. Those should stay tied to the same values as they are now. Other files not listed here probably use the helper as well, so I will search the whole project for any remaining `Dp.l(` calls before I finish.

A test should confirm that nothing moved. For each composable touched here, the measured padding, row height, chip spacing, gradient width and border width should match the current numbers. A screenshot or layout-bounds check on the upgrade header with several chips and on an indented setting row would cover the branches. A small unit check that the new conversion returns the same float as `Dp.l` for an int input and for a float input would confirm that the two are equivalent.